When scrolling the course revision day list, a recycled row can show the wrong arrow for its collapsed state. A day with no topic can also pick up the previous day's category list. Each row should always start collapsed, with the right arrow and only its own categories.

On every bind, `onBindViewHolder` already hides `adap_revision_rv` so a recycled holder starts collapsed. It does not reset `adap_revision_day_icon`, so a holder that was expanded before keeps its expanded arrow over a collapsed list. Next, `revisionCategoryAdapter` is only given a new value inside the `TOPIC_ID.length() > 0` branch. It looks like a field shared across binds, so when the topic id is empty it still holds the adapter built for an earlier day. Whatever later attaches or uses it, probably the expand handler, would then show that day's categories.

The fix is to reset both at the top of the bind. I set the icon to `ic_arrow_drop_down` next to the visibility reset, and I set `revisionCategoryAdapter` to null before the branch. I also update the comment so it says an empty id leaves the nested list without an adapter. I still need to check that the code reading the field later handles null. A test should bind an expanded holder for a day with a topic, then rebind it for a day with an empty id. It should then assert the drop-down icon and that no stale adapter is present.